When a user searches the manual, then changes the keyword and searches again before the first search finishes, the result list can show the wrong search's results. Searches run at the same time, and whichever finishes last decides what is displayed. A slow earlier search can replace the results of the newer one, so the user sees results for a keyword they have already abandoned. The list should always show the results of the most recent search, whatever order the searches complete in. Results from a search that has since been replaced should never appear.

Today every search submits a Runnable to executorService, a fixed pool of 10 threads, so several searches can be in flight at once. Each worker writes its result straight into the shared field res, then sends asyncHandler a message whose obj is always true. On the UI thread, handleMessage sees true, hides loadingLL and builds the adapter from whatever res holds at that moment. Nothing records which search a message belongs to. So if an earlier, slower search finishes after a later one, it overwrites res and the list shows stale results. There is also a data race: res is written on a pool thread and read on the UI thread without any coordination.

I want a search counter, searches, that is touched only on the UI thread. Each new search increments it and captures the new value in a final local. The worker keeps its results in a local list and puts that list in msg.obj with the search number in arg1. handleMessage only applies results, and only assigns res, when arg1 equals the current counter, and quietly drops anything older. I prefer this to cancelling futures or switching to a single-thread executor. Cancelling does not stop a getSearchResultPage call that is already running, and a single thread would queue searches behind slow ones. Comparing numbers on the UI thread needs no locking. Because the message now carries the results, no pool thread writes res any more. When a stale message is dropped, the loading view stays visible until the latest search's message arrives, which is the behaviour I want.

A test should swap in an executor that records tasks instead of running them. It then fires two searches with different keywords, runs the second task before the first, and asserts that the list shows the later keyword's result title.